Track selection keys streams by their quality label. Two streams that share a label, such as a video and an audio-only stream or two encodings at the same resolution, cannot be told apart. The selected track group and source switching should identify streams by their unique id, not by a display label.

Right now `DefaultMediaStreamSource` sets `selectedTrackGroup` by default to map slot 0 to the first stream's `qualityLabel`. When it works out the start stream, it also puts `actualStartStream.qualityLabel` into slot 1 for audio-only streams and slot 0 otherwise. `SourceSwitchingPlayer.reloadTrackSource` then looks up the candidate with `firstOrNull { it.qualityLabel == id }`. Its parameter is already called `id`, so the intent is to match by identifier. A label is for display and is not guaranteed to be unique, so when labels collide, `firstOrNull` silently picks the wrong stream. A blank label leaves nothing useful to match on.

I will store `MediaStream.id` in both places in the source and match on `id` in the player. I am not making the label unique instead, because the label is still wanted as a human-readable string. Other readers of `selectedTrackGroup` probably still compare against `qualityLabel`, and I need to check them. The comment in `reloadTrackSource` still says "qualityLabel" and should be reworded. A test should build two streams with the same label but different ids, select the second, and assert that the second one is the one reloaded and reported as selected.